The binding inflaters, diff callbacks and list adapter rely on a separate `runtime.NullChecks` helper for parameter null checks and equality. Its naming is inconsistent (`checkParameter` vs `checkNotNullParameter`). These call sites should use the standard Kotlin runtime intrinsics so null-check behaviour is uniform and the extra helper dependency can go.

In BookmarkBindingInflater, `invoke` casts its argument to a LayoutInflater and calls `NullChecks.checkParameter(inflater, "p0")` before `ActivityBookmarksBinding.inflate`. Other classes use the same helper with different method names. The splash inflater uses `checkParameter`, TextFontsInflater uses `checkNotNullParameter`, ListItemAdapter also uses `checkExpression`, and ItemDiffCallback uses `areEqual`. The class already depends on kotlin.jvm.internal for FunctionReferenceImpl. So the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not one more wrapper or a renamed local method. I swap the import and the call here. The parameter name "p0" stays as it is, so a null inflater still fails before inflation, under that same name.

I change every other caller in the same pass. That covers the splash and text-fonts inflaters, the four ItemDiffCallback cases including `Intrinsics.areEqual` and its doc comment, and the ListItemAdapter checks including `checkNotNullExpressionValue`. Remaining references to NullChecks elsewhere still need a look before the helper can be dropped. A test should pin two things: passing null to `invoke` throws and names "p0", and a non-null inflater still returns the binding.